The account-selection step on the UPI enter-amount screen still goes through the old preference helper and the base-util null-default extensions (`orZero`, `orFalse`). It also casts `prefsApi` to `PreferenceWriter` to reach the debug preferences. The neighbouring onboarding and KYC code has moved off these, so this class should follow and use the same shared helpers. Behaviour must not change:
- the "activate UPI Lite" hint still appears under exactly the same conditions;
- the UPI Lite activated and eligible flags still fall back to false when account data is missing.

Today, when accounts load, this lambda looks for a UPI Lite account. If there is none, it decides whether to show the activation hint. To do that it casts `viewModel.prefsApi` to `PreferenceWriter` to get `debugPrefs` and reads the boolean "ACTIVATE_UPI_LITE_MESSAGE_SHOWN" through `PreferenceHelper.get`, with a default of false. It then parses the live `uiState.value.amount`, turns null into zero with `orZero`, and checks the inclusive range from 1.0 to 1000.0. The update also sets `isUpiLiteActivated` and `isUpiLiteEligible` from the nullable account data, using `orFalse`.

The need is to stop depending on `PreferenceHelper` and on the `orZero`/`orFalse` imports from base util. The onboarding serializer already writes preferences through `y0.F` and defaults booleans with `t.N`, so the natural match here is:
- `y0.B` for the read;
- `t.N` for the nullable booleans;
- `e_2.Q` for the nullable double.

Those names are unclear on their own, but they are what the rest of the code now calls. That makes them a better choice than keeping one more caller on the old helper or writing local null checks. I can also drop the `PreferenceWriter` cast and read `debugPrefs` straight off `prefsApi`. I should confirm that the declared type of `prefsApi` in the view model exposes `debugPrefs`. If it does not, the cast has to stay.

The edge cases all come from the existing semantics, and I want each to survive unchanged:
- An unparsable or empty amount becomes null, then 0.0, so no hint is shown.
- The bounds stay inclusive: 1 and 1000 qualify, while 0.5 and 1000.01 do not.
- A missing preference reads as false, which still allows the hint.
- A null `accountData` must still give false for both activated and eligible, not null.

I also need to confirm that `e_2.Q` returns 0.0 for null, and that `t.N` returns false for null. If either differs, the hint logic or the flags would change without any visible error.

A test should cover each of these:
- no UPI Lite account, flag unset, amounts of exactly 1 and 1000: hint shown;
- amounts of 0.5, 1000.01 and non-numeric text: no hint;
- flag set to true: no hint whatever the amount;
- null account data: `isUpiLiteActivated` and `isUpiLiteEligible` both false and `upiLiteBalance` null.